Several data-manager methods and background tasks allocate an empty list, or copy a holder into a second variable, only to throw it away or read it straight back. This dead code adds noise and confuses readers. Clean it up without changing any behaviour.

In IngredientDataManager, getIngredientsExistOnGrocery and getIngredientsExistOnGroceryDone each create a resultList ArrayList that nothing reads. The result comes from the QueryBuilder built on ingredientDao, so the list is dead. Once those two are gone, nothing else in the file looks like it needs ArrayList, so that import can go too. I should compile to confirm nothing else relies on it.

The callers follow the same pattern. The doInBackground methods in RecipeDetailsActivity, GroceryDetailsActivity and GroceryDoneDetailsActivity allocate a list (or, for the recipe task, declare a local), overwrite it with the manager's result, then return it. Returning the call directly gives the same result. In the list-row code, the holder is set as the tag and read back into a second variable, which is the same object, so I keep one viewHolder and drop the other. Their ArrayList imports go if nothing else uses them. Behaviour should stay identical. A test should check that both grocery queries still return the same ingredients for a recipe, and that the rows still show the same texts and icons.